NodeComparator's compare method uses opaque local names like x1, x2, y1 and y2. That makes it hard to see that it compares two nodes by the keys their owning collections assign them. The names should say what each value is, and ordering behaviour must not change.

Right now compare casts both arguments to app.reflect.Node. It then casts each node's getCollection() result to KeyedCollection. It returns the first collection's key for the first node, compared with the second collection's key for the second node. The logic is fine, but x1/x2 and y1/y2 hide which value is a node and which is a collection. That makes the per-node pairing of getKey calls easy to misread. This sits alongside similar naming cleanups in other classes, such as CutAction and ContextRegistry.

I'll rename to node1/node2 and collection1/collection2 and leave the casts, call order and compareTo direction untouched. Merging into a single expression would save lines but hide the collection lookup. Behaviour should be identical, including a ClassCastException when a collection isn't keyed. A test should pin down that sorting nodes from keyed collections yields the same order before and after.